In the card editor, tapping the left, centre or right alignment buttons for a text sticker, such as the address line, changes the text view's reported alignment but does not move the text on screen. The text stays where it was first laid out. Users expect the alignment buttons to move the text visibly. The editing test only checks the alignment property, so it misses this. The fix should make alignment changes show on screen, and the test should check where the text is actually drawn.

The alignment test in CardEditingTest clicks img_left_align, img_right_align and img_center_align. After each click it asserts getTextAlignment on the sticker's main view, and it checks that the other sticker keeps its alignment. That passes even when nothing moves. AutoResizeTextView shrinks its text to fit a box. Its layout probably keeps the alignment it was built with, so setting a new alignment alone does not rebuild the line positions. I will override setTextAlignment in AutoResizeTextView so it calls the superclass and then setText(getText()). Resetting the text forces a new layout built with the current alignment. I could request a layout pass instead, but it is unclear whether that rebuilds the cached text layout, and resetting the text does. I also want to note this behaviour in the class comment.

The test has to measure the drawn position. I will add a helper that waits for idle and then returns getCompoundPaddingLeft plus getLayout().getLineLeft(0) minus getScrollX. The test should use the address sticker, picked from DETAILS[4] and tapped first so the detail panel acts on it. My guess is that the address line is shorter than its box, so alignment actually shifts it. The assertion is left < centre < right, with a message giving all three values. The existing property assertions and the check on the other sticker stay.